The withdraw screen has three problems. If a user picks a payment method before the app settings have loaded, the minimum for that method never gets set, and the request goes wrong. The "not enough balance" message shows the minimum withdraw amount instead of the user's balance. A user also cannot withdraw exactly their whole balance. Requests should work whatever the load timing, messages should be correct, and a full-balance withdrawal should succeed.

Today `minimumWithdrew` is probably only set from the spinner selection, using `Recharge` or `Minimum_Withdrew_Db`. Those values come from a database read that finishes later. If the user chooses a method first, the minimum stays null. The submit handler only checks whether `select_method` is still the placeholder, so it continues with a null minimum. I'll treat a null `minimumWithdrew` the same as no method chosen and show "Select Payment Method". Then, when the database read arrives, if `payMethod` is already set, I'll assign the minimum from it right there. Recharge maps to `Recharge`; anything else maps to `Minimum_Withdrew_Db`. I prefer this to disabling the spinner until the load finishes, because it is less intrusive and lets the data fill in whenever it comes.

The insufficient-balance toast concatenates `minimumWithdrew`, but it should show the balance text from `pointBlance`. Separately, the deduction step checks `douAmount>enAmount`, so withdrawing the exact balance is rejected. That should be `>=`. I'm updating the existing test to expect "Don't Have enough Balance 100৳". I'm also adding a test that submits before the activity resumes, which should give the "Select Payment Method" toast. After resume and a resubmit, 60 should be taken from a balance of 100, leaving 40.